The admin homework screen can crash when loading homework fails, on both the first load and loading more. That happens when the network error has no message. A failed request should show the no-data view or stop the load-more spinner, and never take the app down.

In both onFailure callbacks of AdminHomeworkFragmentOne, the fragment passes t.getMessage() straight to Log.d. Throwable.getMessage() can return null, for example for some network exceptions or cancellations. Android's Log.d does not accept a null message and throws. The first callback fails before it can hide recyclerView and show nodatafoundview. The load-more callback fails after clearing loading, but before hiding loadMoreProgress and stopping the refresh indicator. So the failure path that should recover the UI becomes a crash.

I'll wrap the message in String.valueOf, which turns a null into the text "null" and leaves a real message as it is. I considered wrapping the call in a null check or logging the whole throwable. This is the smallest change that keeps the current log format. Other callbacks in the fragment probably log the same way and still need a look. A test should trigger onFailure with an exception whose message is null. It should check that there is no crash and that both callbacks still reach their UI updates.